Every caller of the pull-to-refresh layout's refreshFinish and loadmoreFinish passes a bare 0 or 1 to say whether the refresh or load-more worked. Which number means success is not obvious, so a swapped value would show the wrong status text without anyone noticing. Callers and the layout's test should state the outcome by name, so the meaning is clear at every call site.

Today refreshFinish and loadmoreFinish take a plain int. Across the fragments, activities and CodeRequestListenerIml, success paths pass 0 and error paths pass 1. The test confirms this: 0 makes the layout show refresh_succeed or load_succeed, and 1 shows refresh_fail or load_fail. Nothing at the call site tells a reader which value is which. OpenBillFragment even has a comment spelling out that success passes 0 and errors pass 1. I want named constants on PullToRefreshLayout, SUCCEED and FAIL, that keep the same values, so no behavior changes. I am not switching to an enum or a boolean. That would change the method signatures and break every caller. A constant keeps the int API and only makes the calls readable.

Every call site must change together: BillDayFragment, CodeRequestListenerIml, OpenBillFragment, InventoryManagerActivity, OpenBillMainActivity, and probably others I still need to search for. The OpenBillFragment comment should name the constants. In the test, refresh and load-more each need one succeed and one fail call written with the constants. The assertions on state_tv and loadstate_tv text stay as they are, so they confirm that SUCCEED still maps to the success strings and FAIL to the failure strings.